CircleStateView collapses to nothing but its padding when its width or height is wrap_content. That makes the circle invisible or tiny inside layouts that do not give it a fixed size. With wrap_content, the view should fill the space its parent offers in each dimension, since it has no natural size of its own. An exact size should still be used as given.

Today measureHeight and measureWidth handle every non-EXACTLY mode in the same branch. They start from the summed padding (top plus bottom, or left plus right). Under AT_MOST they then take the smaller of that padding and the spec size. Because the padding is almost always the smaller value, a wrap_content view ends up exactly as big as its padding and draws no visible circle. The cause is the Math.min: the view has no intrinsic content size to compare against. Under AT_MOST I will take the spec size directly, so the view fills what it is offered. EXACTLY stays as is, and UNSPECIFIED keeps the padding-only size, because there is no bound to grow to. I will also update the Javadoc on measureHeight to match.

One edge case is the gap between padding and an AT_MOST size. If the padding is larger than the offered size, the old code clamped down to the spec size. The new code also gives the spec size, so that case does not change. Tests should check that AT_MOST returns the spec size and that UNSPECIFIED returns the padding sum, in both dimensions.